Writing a traceability journal entry for an equipment item or a vehicle means each caller fills a Journal row by hand. Callers should be able to hand over the event's facts plus which kind of journal (equipment or car) and have the journal service store the matching row consistently.

Today IJournalService is just an IService<Journal> with nothing of its own, so any code that records a trace event builds the Journal entity itself. That means choosing between stockDetailId and carId, composing the state text and copying billNo and remark at every call site. The journal kinds now own that mapping through IBaseJournal.toJournal, with SingleEquipJournal and SingleCarJournal as the two implementations. I want the service to accept a kind class plus a JournalDto, instantiate the kind, and save the row it produces.

A default method on the interface keeps this out of the implementation class. The kinds are stateless and have no-arg constructors, so creating one reflectively is cheap. If a kind cannot be created, for example because it has no public no-arg constructor, I wrap the ReflectiveOperationException in an IllegalArgumentException that names the class. Call sites that currently build Journal rows still need a look so they can switch over. A test should check that an equipment dto with a numeric equipId sets stockDetailId and a car dto sets carId. It should also cover a non-numeric id, which leaves both ids null, and a kind that cannot be instantiated, which must throw IllegalArgumentException.